In the astronaut dressing game, pressing back right after the clothes are dropped onto the astronaut still lets the pending steps run. The suit goes on and the game can jump away again after the user has already gone home. Leaving the screen should stop all of those queued steps.

After the suit-on step, AstronautGame5Activity plays the sound and then schedules the fly-away step. It uses a fresh `new Timer()` for that, and the comment admits that `timer.cancel()` in onBackPressed does not reach it. After 5 s that task posts 4662 to the handler. That starts the fly animation, and a task on the shared `timer` then leaves for home 300 ms later. A back press cancels the shared timer but not the separate one, so the chain still runs after the user has left. I will put the fly-away task on the shared `timer` as well, so one cancel drops the whole chain. Cancelling only at the point of the jump would not be enough, because the earlier step would still fire. I also need to update the comments that describe the old behaviour.

For the test, I drag the clothes to the centre of the layout and press back. I assert that the next started activity is HomeActivity, then advance past the 2 s and 5 s steps and assert that nothing else starts.